The generated GraphQL response adapters in app.adapter, starting with EdgesCountedConnectionAdapter, do their parameter null checks and build their response-name lists through project-local helpers, checks.NullChecks and collections.ListUtils. The rest of the Kotlin-compiled code does the same jobs with the Kotlin standard runtime. These local helpers duplicate that runtime and keep the adapters tied to extra modules. The adapters should depend on the standard Kotlin runtime for these checks and list building. Behavior must stay the same, including the field order each adapter reads and writes.

Today EdgesCountedConnectionAdapter calls NullChecks.checkParameterNotNull on reader and customScalarAdapters in fromJson, and on writer, customScalarAdapters and value in toJson. Its static initializer builds EDGES_COUNTED_CONNECTION_RESPONSE_NAMES with ListUtils.listOf over a String array holding "edges" and "totalCount". The sibling adapters follow the same pattern: TotalCountConnectionAdapter, UserInfoAdapter, CommentEdgeAdapter and PostEdgeAdapter. Some of them also call NullChecks.checkNotNull on the cursor before constructing an edge. The need is not a bug but a dependency: these helpers do the same work as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The bare checkNotNull becomes Intrinsics.checkNotNull. ListUtils.listOf becomes CollectionsKt.listOf with the same array. I could instead keep the local classes as thin delegates to the Kotlin runtime. That would leave two names for one job across every adapter, so I would rather switch the call sites and the imports together.

The order of the name lists has to survive exactly. selectName returns an index into the list, and the branches in fromJson depend on it: index 0 is edges and index 1 is totalCount here, while TotalCountConnectionAdapter uses the reverse. The comments in toJson also tie the write order to these lists. In this file only the imports, the null-check calls and the list factory change. The read loop, the write order and the list contents stay as they are. The exception type thrown on a null parameter probably differs from what NullChecks threw, and its message text still needs a look, so I will check whether any caller catches a specific exception.

Every file that imports checks.NullChecks or collections.ListUtils has to move in the same step. Once nothing references those helpers, they may be removable; a search will tell. Tests should round-trip a TrendsConnection through toJson and fromJson, confirm that edges is written before totalCount, and confirm that passing null for reader or value still fails immediately. For the edge adapters, a missing cursor should still be rejected.